The gallery lists go stale while the app is open. If photos or videos are added, deleted or edited on the device, for example by another app, the lists keep showing the old media until they are reopened. The gallery should reload when the device's images or videos change, so people see their current media and do not tap items that no longer exist.

The application class keeps a static `context` but offers nothing that reports changes in the media store, so the gallery loads once and never learns of later additions or deletions. I want one app-wide source of change notices that any gallery list can subscribe to. I'll register a single `ContentObserver` on a main-looper Handler for both `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, with descendants included, and push each notice into a static `PublishSubject`. Registering per screen would stack up observers and need unregistering for each one, so I'll register lazily, once, inside a synchronized accessor that does the registration on first call. The observer is never unregistered, which is acceptable for something that lives as long as the process. I'll pass `selfChange` through as SELF or OTHER so subscribers can decide whether our own writes should trigger a reload.

A PublishSubject does not replay, so a list only receives notices that arrive after it subscribes. The media store may fire several notices in a burst, so subscribers should probably debounce. The new model type for SELF and OTHER, and the list subscriptions, still need adding elsewhere. Tests should check that repeated calls register only once and that `onChange` emits the matching value.